The shared test helper for the colour picker only covers one flow: it touches the hue bar and immediately presses OK or Cancel. The new text-on-photo tests need to move the picker and then press buttons on whichever dialog is open, and other tests that confirm dialogs repeat the click-then-idle steps by hand. A hue touch alone also does not guarantee a clearly coloured pick, because saturation and brightness stay wherever the picker started. I want helpers that separate moving the picker from pressing a dialog button, and that always produce a strong, distinguishable colour.

Right now `pickColor(hue, confirm)` gets the latest AlertDialog, sends a touch to the hue bar at the given fraction of its height, clicks the positive or negative button, and then idles. That bundling is the problem. Any test that has to press a button on a non-picker dialog, or that wants to do something between moving the picker and closing it, has to repeat the `getButton(...).performClick()` plus `idle()` steps itself. The back-confirmation test in the paste tests already does this twice. Also, a hue touch only changes the hue. If the picker starts from a dark or unsaturated colour, the result may barely differ from the old one, and assertions that compare pixels against it become fragile.

I'm splitting it into two helpers. `movePicker(hue)` keeps the hue-bar touch and adds a touch on the saturation/brightness square near its top right, at the measured width minus 2 and a y of 1. That pushes the pick towards full saturation and brightness. `pressDialogButton(button)` clicks the given button on the latest AlertDialog and idles, so it works for any dialog, not only the picker. Callers pass `DialogInterface` constants themselves, so the helper no longer needs that import. I prefer this to adding flags to `pickColor`, because the callers read more clearly and the button helper is useful on its own.

The static block that overrides the `ShadowPausedAsyncTask` executor is redundant, because `start` already sets the same override each time it is called. I'll drop the block and document the behaviour on `start`. Tests that build an activity without `start` will probably still see the override only if `start` ran earlier in the same test, which the text screen tests do in their setup. That is worth keeping in mind. The existing draw-colour test has to switch to the new pair of calls. It should still pin down that a confirmed pick differs from red and that Cancel leaves the colour unchanged.